The in-meeting conference code is hard to read. Locals, parameters and fields have names that say nothing, such as str, s, n, i, list, this$1 and val$…. In the error-message factory, two error codes are compared as bare integer literals in more than one place. Reviewers cannot tell what a value holds or which codes get special handling without tracing the code by hand. Please give these values descriptive names and name the two special error codes. Keep user-visible behaviour exactly as it is: error text lookup, formatting and dialogs must not change.

The error-text method in the factory works like this. It keeps a local called str, which starts empty. If ErrorMsgHelper finds a remote ErrorConfig with a non-empty message, the method returns that message. A remote config with an empty message falls through to the local tables. A zero resource ID in ERROR_CODE, with no entry in ERROR_CODE_NEW, returns the still-empty str. Otherwise the method builds errorStr from the tables, starting from that empty value. For 111072102 and 111072103 it formats the result with MAX_ATTENDEES. The support check repeats the same two literals. The enum-based overload has the same str-and-remote-config pattern. None of this is wrong. The names just hide intent: str is really "the message the remote config gave us". The two numbers are really "hands-up attendees reached the maximum" and "allow-to-unmute attendees reached the maximum".

I will rename str to remoteMsg in both methods. The comments that talk about "the empty str" also need updating, or they will point at a name that no longer exists. I will replace the literals with HANDSUP_ATTENDEES_REACHED_MAX and ALLOW_TO_UNMUTE_ATTENDEES_REACHED_MAX. Those constants must equal 111072102 and 111072103 exactly and be int-comparable, because every comparison uses ==. I still need to check whether such constants already exist near the other error-code keys, so I don't define them twice. I am not restructuring the logic. Tempting alternatives include returning "" directly instead of remoteMsg, or collapsing the double map reads. Those would mix behaviour risk into a readability pass. For example, errorStr still has to start from remoteMsg so that a code missing from both tables yields empty text and not null.

The same cleanup applies to the other files. In ConfHelperImpl the dialog text becomes tipText. In ShareItemClickCallback, n and s become position and shareType. In SelectableItemAdapter, i becomes viewType and SelectableItemData.str becomes text. LanguageAdapterModel's list parameter becomes drawableRes. The unclear fields in ConfSettingPresenter$8$1 and ConfHelperImpl$16 get names like requestedPermission, callback, confHelper and finalError. SelectableItemData.str is a public field, so every reader must move to text. That includes the language sort in InMeetingBasePresenter, which reads left.text and right.text. I need to search for any other reader. Renaming this$1 to callback also means the outer class has to expose presenter in place of this$0. That rename happens in its own class and has to be coordinated.

Edge cases are about keeping behaviour. The early return for a zero ID must still return an empty string. The format call must still pass MAX_ATTENDEES for both codes and no others. The support check must still return true for the two codes even if their table entries go away.

Tests should pin down the current behaviour, so that a wrong constant value or a missed rename shows up. A non-empty remote message must win over the tables. An empty remote message must fall through to the tables. A zero-ID code with no ERROR_CODE_NEW entry must return "". An unknown code must return "" and not null. Both attendee-limit codes must come back formatted with MAX_ATTENDEES and be reported as supported. For the adapter, text bound to the view must come from SelectableItemData.text. The Chinese and non-Chinese language sorts must keep their order.

This is a naming-only change, so a clean build across all modules is the main safety net. Any missed reference to str, val$… or this$… on a renamed field will fail to compile rather than slip through.